Three job test classes each keep their own identical copy of a helper that tracks the row count a RecyclerView's adapter reports through its change notices. In GroupJobsTest and AccountJobsTest it is private; in QaJobsTest it is package-private. If the way the count is tracked needs to change, three copies have to be kept in step. The tests should share one helper from the common test utilities, so any new list test can use it too, with no change in what the tests check.

Today GroupJobsTest, QaJobsTest and AccountJobsTest each define toldCount(RecyclerView). It reads the adapter's current getItemCount into a one-element int array. It then registers an AdapterDataObserver that resets the count on onChanged, adds n on onItemRangeInserted and subtracts n on onItemRangeRemoved. Callers hold the array and compare it against what is drawn. The three bodies and their doc comments are word for word the same. The only difference is visibility. Two copies are private, and the QaJobsTest one is package-private, probably with no other users, though that needs a check.

The tests already reach their shared tools through Launcher, for example Launcher.texts and Launcher.find. So I move the helper there as a public static method and import android.support.v7.widget.RecyclerView into that file. The other choice would be to widen the QaJobsTest copy and call it from the other two classes. That would tie unrelated test classes to each other, so I don't take it. Each call site becomes Launcher.toldCount, and the local copies go away. That covers two calls in GroupJobsTest (the interest-group list and the topic detail) and one each in QaJobsTest and AccountJobsTest. The body stays exactly the same, including the lack of move and range-changed handling, so the tests' behaviour stays the same. No new test is needed. The existing paging, refresh and offline tests passing unchanged pins down that the shared helper counts the same way the copies did.